Two camera lifecycle bugs need fixing. If a start fails, for example because the camera reports no image size, every later start reports "already started" instead of failing again. Stopping the camera after the runtime has reported it unavailable can hang the caller. Both should behave predictably: a failed start leaves the camera stopped and can be retried, and stop always returns promptly.

In `startCamera`, `mCameraStarted` is set to true before `setupSurface()` runs and before the surface is registered with the runtime. If setup fails, or `registerImageUpdateSurface` throws a `RemoteException`, the flag stays set, so the next call hits the early `return 7`. I will set the flag only after the start has succeeded. In the `RemoteException` path I will also call `releaseSurface()`, so a half-built reader and its thread are not left behind. `stopCamera` calls `getIVRCamera()`, and judging by the intent that an unavailable camera should not be waited for, that probably blocks until a camera is present. Once the runtime has signalled `onCameraUnavailable`, stop can therefore hang.

Rather than add a timeout to `getIVRCamera()`, I will read `mIVRCamera` directly and skip unregistering when it is null. The surface is still released in the `finally` block. I still need to check that the unavailable callback really clears `mIVRCamera`. That callback probably runs on a binder or listener thread, so I will mark the field `volatile` to make the cleared value visible to the thread calling stop. The tests should cover two cases. A camera with zero width and height must fail two starts in a row with the same error. A stop issued after the runtime has cleared its surfaces and reported the camera unavailable must finish within a bounded join.